The dice widget spells its libGDX types with short, cryptic qualified names such as `graphics.a.f.b_2`, `graphics.a.g`, `graphics.i`, `scene2d.b.i` and `glutils.r`. It also resets the shader program through an unexplained static call. Nobody reading the field declarations, the `drawDebug`/`draw` overrides or the `drawExtra` hook can tell what a render context, renderable, camera, drawable or texture is.

I want the widget to refer to these types by their real library names, so the code can be understood and extended safely. Rendering behaviour must stay exactly the same. Subclasses and the shader helpers must keep compiling against the same hook.

Today the widget holds its 3D render state in a field typed `com.badlogic.gdx.graphics.a.f.b_2`, built from an `a.f.a_2`. It keeps `Array<com.badlogic.gdx.graphics.a.g>` for per-frame models and a `graphics.i` for the shadow camera. The board drawable is typed as `scene2d.b.i`. The overrides take a `glutils.r` and a `g2d.a_2`, and the draw loop tracks textures as `graphics.m`. From how they are used, these are clearly the render context, `Renderable`, `OrthographicCamera`, `Drawable`, `ShapeRenderer`, `Batch` and `Texture`. The names themselves give a reader nothing, and the protected `drawExtra` hook exposes them to every subclass.

The fix is to spell each type by its real libGDX name and leave the logic alone. The context becomes `g3d.utils.RenderContext`, built with a `g3d.utils.DefaultTextureBinder`. The model list becomes `Array<g3d.Renderable>`. `shadowCamera` becomes an `OrthographicCamera`. `drawDebug` takes a `ShapeRenderer` and selects `ShapeRenderer.ShapeType.Line`, and `draw` takes a `g2d.Batch`. The two calls to `glutils.q.c()` after the outline and shadow passes probably just unbind the current program. I will write that intent directly as `Gdx.gl.glUseProgram(0)`, so the pass boundaries read plainly.

I am deliberately not renaming the method calls. `modelBatch.b(1029)`, `modelBatch.b()`, `shapes.a(Color.A)`, `shader.a(...)` and the other short calls stay as they are. Changing call sites as well as types would widen the edit and make it harder to check that nothing moved. I also keep the fully qualified spelling inline instead of adding imports. The file already writes these types that way, and replacing each name in place keeps the edit one-to-one.

The hard constraint is signature compatibility. `drawExtra` is protected and overridden as a `public final` method in `ShadowDiceWidget`, so both must agree on the `RenderContext` and `Array<Renderable>` parameters, or `@Override` will fail. `ColorShader.begin` receives `modelBatch` and `renderModel` receives each element of `modelList`, so it must accept the same types. `OutlineShader.renderModel` also takes elements of `modelList` and probably needs the same treatment; I need to check it. The `PageEffect` interface behind `boardPart` probably changes too, since `DiceBoardScene` now returns `Array<Renderable>` from `getLayers` and takes an `OrthographicCamera` in `renderGlow`. Whatever else implements or calls that interface needs a look as well.

Some edge cases matter. The comment about skins pairing with models by index still holds: `faceList.get(i)` and `modelList.get(i)` are untouched, and only the texture type in that loop gets its real name. The texture-rebind check on `lastSkin` keeps comparing references, so the renaming does not change when a rebind happens. I also need the `glUseProgram(0)` call to land at exactly the two points where the old static call sat. `ShadowDiceWidget` ends its extra pass the same way, so that later passes find the batch as they expect.

For tests, compiling the widget and its subclass is the first check: the overrides must still resolve. Beyond that, a rendering smoke test should draw a `DiceWidget` and a `ShadowDiceWidget` with a board and confirm the output matches what it was before. It should also confirm that no shader program is left bound after `draw` returns. With debug enabled, `drawDebug` should still outline the widget in line mode.